The profile center user page needs a relationship section. It should show the viewed user's relationship pairs grouped by relationship type. It should cycle on its own through the pairs of each type and then move on to the next type. It should accept swipes and pause while a finger is down. Avatars should show any headwear the user wears.

The page should render from the profile data its host page already loads, not keep a copy of its own. It also has to build again against the current shared view extensions and the renamed layout ids. Tapping a guardian should still open that user's profile.

Right now the fragment has no relationship state at all. The companion object is empty and `family` is private. The page overrides `initViews` and leans on older helpers: `fragmentContext()`, `hostActivity()`, `setupIndicator`, `dimen()`, `color()`, `isRTL()`, `visible()`, `setIcon` and the two-argument `releaseSvga(view, true)`. The code that goes with it has moved on. The observable coroutine now collects `profileViewModel.userInfoState` and writes `family`. The carousel runner and the item reset action read `relationshipGroups`, `selectedGroupIndex` and `groupSelection`, and they call `showPage`, `showRelationshipGroup` and `showNextRelationship`. Those are extension functions and separate classes, so every piece of state and every step they touch has to be a non-private member of the fragment. That is why I'm making `family` public and exposing the group list, the selection map, the flip job, the interval and the drag fields.

For data I'm taking `ProfileCenterNewViewModel` through `activityViewModels()`. The host profile page already loads the model, so sharing it keeps a single source and avoids a second fetch for the same user. `initViewObservable` just launches the coroutine collector in `lifecycleScope`. Touch slop is a lazy property because the context is only reliable after attach.

The relationship section is a `ViewFlipper` with one page per `RelationshipGroup`: the type, its `RelationshipTheme` and its items. Each page holds its own content flipper. `showNextRelationship` advances the group index modulo the group count, slides with the right-in and left-out animations, and fades the header background in from 0.4 alpha. `showRelationshipGroup` steps a single group forward or backward. It wraps at both ends, so going backward from 0 lands on the last page, and it stores the result per relationship type so each group remembers its position. `showPage` sets the vertical in and out animations for the direction, then sets `displayedChild` clamped to the children it actually has.

The edge cases are where this goes wrong. With no groups, `startCarousel` clears the job and does not launch. With one group, `showNextRelationship` returns false, and with a single item `showRelationshipGroup` returns false. If a group is no longer in the list, its index is negative and the call does nothing. `showPage` returns quietly when the page at that index is missing or has no content children. Before the pages are rebuilt or hidden, `resetRelationshipFlipper` cancels the job, stops flipping and cancels any running animations, so a half-finished flip can't land on a stale child. `hideRelationship` also clears the groups, index and selection map and removes the pages. `endDrag` restarts the carousel from a full interval.

Alongside this I'm moving to the current extension names: `initView`, `requireContext`, `dimenPx`, `getColorRes`, `isRtlLayout`, `setVisible`, `setMirroredImage` and the `releaseSvga` receiver form. I'm also moving to the renamed agency ids: the title-center arrow, border, logo and level background. The guardian tap now checks `uid > 0L` instead of parsing `uidStr`, so blank padding entries still do nothing. The avatar loader goes in the companion so the page builders can share it. It hides and releases the headwear when the URL is null or empty, and it leaves the layout scale alone when the scale factor is 0.

Tests should cover several behaviours:
- Forward and backward wrap in `showRelationshipGroup`, and its false returns for one item or an unknown group.
- `showNextRelationship` returning false with a single group.
- `hideRelationship` leaving the state empty and the container gone.
- The avatar loader hiding the headwear for an empty URL and keeping the scale at 0.
- A guardian entry with uid 0 not navigating.